The responsibility-area form's event manager is full of explicit casts that do nothing. Typed lookups that already take the target class, such as the controller lookup, the container's value getter and the typed result of a server call, are wrapped in casts to that same type. Request parameters are cast to String even though they already come back as strings. This clutters the save, delete and validation code and produces redundant-cast warnings. I want these casts gone, matching the cleanup in the other form event managers, with the form behaving exactly as before.

The event manager handles save, cancel, delete and the delete-confirmation answer for a responsibility area. At nearly every place where it reads data it wraps a typed call in a cast to the same type. `getDataController` casts the result of `ControllerFactory.getController("User", UserController.class)` to `UserController`. Reads of Code, ShortName and Name cast `responsibilityArea.getValue(..., UcValueText.class)` to `UcValueText` before calling `getText()`. The two places that save the orgunit value type cast the chained `.get("valueType", UcValueTypeList.class)` result to `UcValueTypeList`. Every call to `closeCurrentTask` casts `sozRequest.get("clientTabId")` to String.

These casts are redundant because the calls that take a class token probably return that type already, and `sozRequest.get` probably returns String already. The same code shows the pattern working: `getAttribute("orgunit", SozOrgunit.class)` and `getAttribute("totalAmount", Integer.class)` in the sibling managers are used without any cast. So the casts add noise and warnings and nothing else. The fix is to delete each cast and keep the expression it wrapped. Adding local variables or helper methods would change more than needed. The logic, the messages and the order of calls all stay the same.

The other form event managers, for orgunits, users and user search, get the same treatment. That keeps the style consistent across this group of classes. In this file I go through every occurrence: the controller getter, the reads during save, the value-type save during save, the delete-error and delete-confirm dialog texts, the duplicate check on ShortName and Code, the check on the code's length, the second delete-error dialog in the confirmation branch, the value-type save on delete, and each `closeCurrentTask` call. In that second delete-error dialog, removing the cast leaves an extra pair of parentheses around `responsibilityArea.getValue("ShortName", UcValueText.class)`. They are harmless, so I am not restructuring that expression.

There are a few things to watch. Removing a cast around an argument could change which overload the compiler picks. If `closeCurrentTask` or `escapeHtml` had an Object overload next to a String one, a call without the cast might bind to a different method. It is worth checking that `sozRequest.get` returns String, not Object, and that `closeCurrentTask` has only the String form. Otherwise the code would either stop compiling or quietly pick another overload. For the `invokeServerMethod(...).get(...)` chains, the typed `get` has to return `UcValueTypeList` for the assignment to an array slot of that type to compile. If the compiler accepts the code without the cast, that confirms it.

Runtime behavior should not change, because a cast to a type the value already has is a no-op. A null from `getValue` would cause a NullPointerException on `getText()` whether or not the cast is there. A non-numeric id still makes `Integer.parseInt` throw before anything is saved, as the existing comment says. The class compiles to code that behaves the same, with only the redundant cast checks gone.

For verification, the key point is that the class compiles without redundant-cast warnings and behaves the same. A test or manual check should save a new responsibility area and edit an existing one, with the code, short name and name copied through correctly. It should reject a code longer than five characters and report a ShortName or Code that duplicates an existing list item. On delete it should show the error dialog or the confirmation dialog with the escaped short name, and after confirmation it should mark the item deleted and close the task using the client tab id from the request.